When the dashboard opens, a loading dialog covers the screen while the live class link is fetched in the background. That blocks the whole dashboard for a request that only the Live Class button needs. The dashboard should stay usable during the fetch. Tapping Live Class before the link arrives should keep showing its existing "not loaded yet" message.

At present, DashboardActivity creates a LoadingDialog in onCreate. fetchLiveClassLink shows it before calling apiService.getLiveLink() and dismisses it in both onResponse and onFailure. Only the Live Class button uses liveClassUrl, and it already handles the null case by showing an error. So the dialog gives no protection the button's own check doesn't already give, yet it blocks the rest of the screen. I could make the dialog cancelable or show it only when the button is pressed. The simpler choice is to remove the field, its construction, and all three show/dismiss calls, and let the existing null guard handle early taps. The failure path still calls showErrorMessage. A 2xx reply with an empty body still leaves liveClassUrl null, as before.

LiveTest currently asserts loading() right after the dashboard opens and waits for it to clear. Both checks have to go. Instead, the test should click the button before the link loads and expect the "not loaded yet" toast. It should then keep clicking until an activity is started, and check that it is the ACTION_VIEW intent for the meet link.